In the division constraint, the rule that narrows the dividend once the quotient and divisor are fixed is written out twice. One copy runs when the divisor is a constant value. The other runs when both the result and the divisor variables are bound. Both copies have the same sign handling and the same "|quotient*divisor| up to that plus |divisor| - 1" bound, but they sit in separate branches and could drift apart if one is fixed and the other is not. I want that rule to live in one place, and propagation results must stay exactly the same.

Today the propagation method in DivCnst computes the dividend range inline in two places. In the constant-divisor branch it uses rmin and _value. In the branch where _result and _var2 are both bound it uses rmin and bmin. Each copy computes low as the absolute value of quotient times divisor and high as low plus |divisor| minus 1. It then picks one of three ranges for _var1: a quotient of zero gives -high..high, agreeing signs give low..high, and opposite signs give -high..-low. The two copies match token for token apart from the operand names and a slightly different comment. That duplication is the only problem, and I want a single helper taking the quotient and the divisor.

I'll pull the logic into a private method, setDividendRange(quotient, divisor), that throws FailException because _var1.setRange can fail. Both call sites keep their guarding checks of the cached _ominr/_omaxr and _omin2/_omax2, and the constant-divisor branch's assignments to _ominr/_omaxr stay at its call site. The helper only narrows _var1, so the caching behaviour is unchanged. I'll move the worked example (quotient 3, divisor 4 gives 12..15) into the helper's doc comment so the explanation isn't lost. I considered folding the helper into the nearby quotient-bound helper, but that one computes result extremes from a dividend interval, which runs the other way. Merging them would muddy both.

Edge cases carry over as they are. A divisor of zero is probably rejected before this point, and the existing comment about a bound zero divisor suggests so. I'd still check that the constant-divisor path never reaches the helper with zero. Any overflow in quotient times divisor behaves exactly as before. A test should pin down all three sign cases for both paths: quotient 3 with divisor 4 gives 12..15, 3 with -4 gives -15..-12, and 0 with 4 gives -3..3.